The interface `garteto.rxvalue.ImageCache` is misnamed. It stands for an int-valued graph value (a size, index or condition), not an image cache, so every signature that takes one reads wrongly. It should carry a name that says what it is, across all its users.

Today `ImageCache` is an empty marker interface in `garteto.rxvalue`. Its KDoc already calls it an int-valued graph value, and `IntValue` implements it. It types int inputs such as the `cond` of `selectImage8`, the `index` of `elementAt`, and the `x`, `y`, `width` and `height` of `slice`. In `SessionImageEngine`, `imageProvider` is declared as `ImageCache?`, which makes it look like an image source. Nothing about behaviour is wrong; only the name misleads. I rename the type to `IntInput` rather than collapsing it into `IntValue`, because the comment in `selectImage8` shows the two are kept apart on purpose.

The rename has to reach the interface file, `IntValue`'s supertype and KDoc, the imports and parameters in `ConditionalNodes` and `RXGraphOps`, and this engine's import and field type. Any remaining reference to `ImageCache` elsewhere in the project still needs a search. No runtime behaviour changes, so compiling is the real test. An existing test that passes an `IntValue` to `slice` or `selectImage8` should still build and produce the same node.